The settings UI callback classes, such as BooleanScopedThunk, are declared with opaque placeholder types: a `u3.a_2` interface and a `W.c0_2` holder. Their purpose can't be read from them, and Kotlin composables can't see plainly that these are ordinary no-argument callbacks over Compose state. I want them typed as the real Compose state holder and Kotlin's no-argument function type, with behaviour unchanged, so the code reads and links as it should.

BooleanScopedThunk currently implements `u3.a_2` and stores its scope (and, in the integration-toggle case, its payload) as `c0_2`. The unclear names hide what these are. The thunk is handed to Kotlin composables as a no-argument callback, and the holders are Compose mutable state, so `Function0` and `MutableState` are the honest types. The class has two constructors. caseIndex 0 takes a DashboardTab payload and calls DashboardEditorScreenKt.selectTab. caseIndex 1 takes two state holders, and invoke passes scope and payload to IntegrationsScreenKt.toggleIntegration in a different order. Retyping keeps both constructors distinct, because their second parameters are DashboardTab and MutableState. I will retype the fields, the constructor parameters and the cast on payload in invoke, and leave the dispatch logic and argument order alone.

I could keep the placeholder imports and only rename parameters, but that leaves callers unable to pass real Compose types. The sibling classes (SettingsActionLambda, SettingsDispatchLambda, IntegrationsViewModelAction) are being moved to the same types at the same time, so this file has to match them. I still need to check that selectTab and toggleIntegration accept MutableState in their signatures. A test should build each variant and confirm that invoke reaches the right target with scope and payload in the expected positions.